The purchase-quantity view holder in the product detail screen no longer builds. It still points at old package paths, helper objects with unclear names, and session, login and launcher accessors that the app and util layers have since renamed or replaced. It needs to compile against the current APIs while keeping its behaviour: quantity parsing, coupon clicks, pickup wording, delivery lines, price rendering, toasts and share links. Another part of the screen also needs to be able to ask this holder to refresh its delivery lines and divider, which it cannot do today.

Right now the holder reaches into the application in three different ways. It gets login through getAppContainer().getLoginManager().isLogin(). It keeps appState from getUserSessionHolder(). It reads the pickup type through appState?.pendingRequest?.f(). It parses text with s_2.n and s_2.p and compares strings with t_2.z, helpers whose names say nothing about what they do. It imports ViewModelFactory, MessageFormatter and resolveCode from packages that have moved. It also calls the span helpers with parameter names (source, matches, deliveryPoints, fontSize, fontBold) that no longer match their signatures. None of this resolves against the current layers, so the file fails to compile.

I plan to move each call onto its current counterpart, not add shims, because other view holders are already written that way. The banner holders read login from userSession, and the session type is now MainProperty. So login becomes userSession.loginState.isLogin(), and appState becomes the application's mainProperty. The pickup type becomes shippingPointSppData?.third, both in the isPickup condition and in the when that chooses the DRIVE wording. The coupon data is couponSelect?.couponInit. The share link passes product?.resultLauncher. The keyboard check becomes isKeyboardShowing(itemView.context). The toast message goes through LinkMessageFormatter.formatWithText(result, arg).

For the span helpers, the util file now names its parameters origin and changedList. The String extension for buildPriceText takes unitSize and boldPrice. I only rename the arguments, so the values stay the same: 12 for the struck-through original price, and 14 in bold for the displayed price. The colorizeAll calls for the nudge text and the two promotion lines change the same way, with the same color argument.

I replace the unclear helpers with standard library calls that match what the comments describe. The quantity watcher treats a null parse as "leave the text, send nothing", so str.toLongOrNull() fits, and the existing str.toLong() in the else branch is then safe. The coupon price becomes price.toIntOrNull() widened to Long, which keeps the previous Int-then-Long shape. A value outside the Int range therefore still yields no salesPrice update. The "null" check on dvText becomes equals("null", true), which ignores case as the comment says. For resolveCode(true) I switch to normalizeCode(coupon?.fboxBtnEpsrCd). That drops the boolean, so I still need to confirm that normalizeCode's default treatment of a null or blank code matches what the true flag did before.

The coupon click still does nothing when the view tag is not a String. A logged-out user still goes to the login web view. A logged-in user with no couponInit still gets no navigation, and closeAllLayerView still runs first. updateDividerVisibility becomes non-private because a caller elsewhere on the product screen probably needs to trigger the delivery-line rebuild and divider decision. I should check that this caller uses it only after binding, since appState is initialized after the init block and is null when the application is not a LotteOnApplication.

Tests should cover these cases. Non-numeric quantity text leaves the field alone and does not touch the cart buttons. A dvText of "NULL" in any case adds no delivery line. With endPrice 2000 and arrivalDate 15000 the displayed price is 13000, the original price is struck through, and couponPrice is set. A shipping point of "DRIVE" or "STR_SHOP" together with the LM group marks the delivery as pickup and picks the matching text. A non-numeric couponPrice leaves salesPrice unchanged.